The leave approval edit screen has three problems. When a manager edits a leave to a period such as 1.5 days and picks which date is the half day, the approval still saves the half-leave date from the original application, so the manager's choice is lost. When the application fails to load, changing the date or pressing approve still goes ahead without a loaded leave. The screen should instead tell the manager that something went wrong and leave the application pending. The leave approvals badge should also clear once nothing is waiting.

In the edit screen, the property list for the approval request fills HLeaveDate from data.getHalfLeaveDate(). That is the half-leave date stored on the application as it loaded. The screen already has a spinnerHalfDate the manager chooses from, and a HalfDate value that tracks that choice. The request never uses it, so an edited half day is dropped. The fix is to send HalfDate. I prefer that to writing the spinner's value back into data, because the loaded object should stay the record of what the employee asked for.

The second problem is the loaded application itself. The date-change path and the other period-validation path both send their request whenever Build.VERSION.SDK_INT > 8. Both read the leave id from data, and data is null when the load failed. The approve button has the same gap. I will require data != null on both validation paths. In onClick for buttonApproval, I will show the simple alert with the app name and the response_error string, then break before anything else runs. That check has to come before the AssignAs handling, because that code assumes a leave to approve. Returning early is better than disabling the button after a failed load, since the manager gets a clear message whichever way they reach it.

While reworking the period check, I am also changing the confirmation shown when the response has both a message and data. Today, accepting sets leaveDoneFlag and closes the screen. That means a manager who accepts the adjusted to-date never gets to press approve with their half-day choice. Both buttons should write the returned to-date and keep the screen open. Accepting still sets leaveDoneFlag, and declining still keeps the returned data in Stmessage. The comment above that block has to describe the new behaviour.

The badge is a separate piece. The approvals count on tv_leave_approval goes to "1" but probably never goes back to empty when the count reaches zero on resume. I still need to look at where MainActivity, or the fragment behind "Mobile Approvals", sets that text. The likely fault is that it only writes when the count is positive.

The tests should pin down each outcome. For the half day: open leave 1, wait for input_dateTime to show the seeded Monday, and set 1.5 days. Wait until the half-date spinner has more than two entries, select the Monday, approve, and check that Half_Leave_Date equals the Monday once the status is Approved. For a failed load: open leave 99, wait for the load-failure alert, then call onDateSet and set a period. After pressing approve, the latest alert should read "Something went wrong, please try again" and the status should stay Pending. For the badge: wait for it to read "1", mark the seeded application approved, pause and resume, and expect empty text.